The blocked-notification DAO is hard to read and review because it holds its database as a type with an unclear name and calls one-letter methods on it (b, c, n, k). It cannot be checked at a glance that inserts and the delete-by-package call open, commit and close a transaction correctly, or that reads run the usual pre-query check. The DAO should depend on the standard Room database type and call its methods by their real names, the same as the sibling DAOs, while its behaviour stays exactly the same.

Today the DAO keeps a field `__db` of type `s_2` and takes the same type in its constructor. The bodies follow the usual Room-generated shape. `insert` calls `b()` then `c()`, runs the insert adapter's `f(record)`, calls `n()`, and calls `k()` in a finally block. The count-style queries call `b()` and then hand the database and a `u_2` statement to `ui0.q` to get a Cursor. `deleteByPackage` calls `b()`, acquires a statement, binds the package name or null, and then runs `c()`, `B()`, `n()` and `k()`, releasing the statement in the finally block. The names are opaque, but the pattern matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase.

The need is readability and consistency. The sibling DAOs for browser history, bad apps, skipped apps and browser tabs are moving to `androidx.room.RoomDatabase` at the same time. The last two used a `checkOpen()` name there, and those calls become assertNotSuspendingTransaction as well. If this file kept `s_2`, it would be the odd one out. Its constructor would also no longer match whatever database object the callers now pass in.

I am choosing to retype the field and the constructor to `RoomDatabase` and rename each call to its real method. I am not wrapping `s_2` in a helper or adding aliases. Aliases would keep two names for one concept, and the call pattern already maps one-to-one onto the Room API. I keep the rest as it is: `u_2`, `ui0.q`, `h4.f_2`, the adapter methods `f`, `a`, `c`, the statement methods `h0`, `w`, `B`, and the statement and adapter classes. Renaming those is a separate, larger change, and mixing it in would hide behavioural mistakes.

The edge cases are about order, not logic. The pre-query check must still come before `ui0.q` in every read. In `deleteByPackage` it must still come before the statement is acquired, with the transaction starting only after binding. endTransaction must stay in the finally blocks, and in `deleteByPackage` the statement release must stay after it. The null branch in `deleteByPackage` is untouched. Several things still need a look: `BlockedNotifyInsertAdapter`, `DeleteByPackageStatement` and `ui0.q` receive this `RoomDatabase`, so their parameter types must accept it. Whatever database class builds `BlockedNotifyDaoImpl` must pass a `RoomDatabase`. If `s_2` is removed, other users of it elsewhere probably need the same treatment.

A test should confirm that nothing changed in behaviour. It should check that `insert` returns the new row id and leaves the row committed. It should check that the count queries return the same values for the status value 2 and timestamp filters. It should check that `deleteByPackage` removes only rows for the given package and that the statement is released afterward. A test where the insert throws should show that the transaction is ended without being marked successful, so no partial row remains.